The preloading loop in HomeVideoFragment has an unnecessary cast to List<BaseItemData> on pageData.get(i). It probably triggers a redundant-cast or unchecked warning and adds noise. The code should read the page list directly, and preloading should behave exactly as it does now.

In the loop that preloads the next pages, for i from position + 1 up to position + 4, the code checks that i is within pageData, that the page has more than one item, and that item 1 is a FeedBean. It then casts pageData.get(i) to List<BaseItemData> before reading its FeedBean. The element type of pageData is probably already List<BaseItemData>, so the cast does nothing except add a warning and make the reader think the types differ. I still need to confirm the declared type of pageData, because if it is looser the assignment won't compile.

I'm only removing the cast. I'm not restructuring the loop, and the later baseItemDataList.size() > 1 check, which repeats the outer condition, stays as it is. Behaviour doesn't change. There is no runtime effect to test beyond the build compiling and preloading still covering the same range of upcoming videos.